Editing an existing appointment timer sends the data point value as a quoted string, such as "1":"true", while creating an appointment sends a JSON boolean. The update path should send the same boolean form as the add path, so edited timers act the same as newly created ones.

In the else branch of AddAppointmentActivity, which handles updating a timer, the code builds the actions JSON by hand. It concatenates time from mTimePicker and then a dps object keyed by dpId. The value isOpen is wrapped in escaped quotes, so the payload carries the string "true" or "false" rather than a boolean. The existing comment admits this differs from the add path. The cause is just those extra quote characters around isOpen. The timer backend probably expects the same type for this data point on add and on update.

The smallest fix is to drop the quotes so isOpen is appended bare and prints as true or false. I'll also rewrite the comment to say both paths now agree. Switching to a JSON library would be tidier, but I want the change confined to the value's type. The time field keeps its quotes. A test should check that an update with isOpen true produces a dps entry of "<dpId>":true with no quotes, and likewise for false.